Every view lookup in the binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the declared field type. That cast is redundant noise, and it shows up in lint or IDE warnings. I want the lookups to read cleanly, with no change to how any view is bound.

In `bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, R.id.x)` and cast to the local's type, for example `(AppCompatImageView)` for `finish` and `(LottieAnimationView)` for `lottieView`. The casts are probably redundant because that helper looks generic, with its return type inferred from the assignment target. If so, removing the cast leaves the compiled behaviour the same. The compiler still inserts a checkcast, so a mismatched view type still throws ClassCastException at that point. That keeps the existing comments about `LottieAnimationView` true as written. I should confirm the helper's signature before relying on this.

I am dropping the casts rather than changing the declared types to `View`. Changing the types would break the typed constructor arguments and the public fields. The null checks, the `id` assignments and the `break missingId` flow stay as they are. The same edit applies to every binding class that uses this pattern. A test should pin down three cases: a complete layout binds normally, a missing ID yields the same missing-view report, and a wrong view type still throws ClassCastException.